Device and the other DBFlow entity classes extend the base model under an unclear short name, `b_2`, rather than DBFlow's real `BaseModel`. That makes the persistence layer hard to read and to check against the library's API. These entity classes should name the library types they actually use.

Device extends `com.raizlabs.android.dbflow.structure.b_2`, and that name tells a reader nothing. Its sibling entities (Channel, License, AppInfo, SubDeviceBean, DeviceTimeTitle, SiteNoticeRecord) follow the same pattern. Device_Table does the same with `g_2` for the adapter and `b_2` for its properties. The class being extended is DBFlow's `BaseModel`, so I want every entity to import and extend that by name. For Device the switch only touches the import and the superclass. Constants such as DEVICE_ADD_TYPE_LOGIN and the rest of the body stay as they are.

Renaming only Device would leave the codebase inconsistent, so the related files move in the same sweep. AppInfo's query becomes `SQLite.select().from(...).querySingle()`, Device_Table moves onto `ModelAdapter` and `Property`, and the Glide module switches to its real types. Any further references to the short names still need a look so the build stays consistent. A test should save and load a Device through DBFlow and confirm that the row round-trips unchanged.